The dashboard click listener makes its null checks through calls on `g0.f_2`, a helper with an unclear name and single-letter methods (`e`, `d`, `b`). A reader cannot tell which kind of check each call makes without opening that helper. I want these checks to use the standard Kotlin runtime null-check functions in `kotlin.jvm.internal.Intrinsics`, matching the cleanup already under way in neighbouring observers and lambdas. The click behaviour must not change: the same links open, the same navigation happens, and the same guard messages are kept. The point is to make the code readable and maintainable.

The listener switches on `action`. Every branch first asserts that the dashboard fragment is non-null by calling `g0.f_2.e(fragment, "this$0")`. Branch 0 reads the client account type, maps null to -1 and opens a link only for types 3 and 4. Before opening, it checks each `getString` result with `g0.f_2.d(...)`. Branch 2 opens the fixed credit-card URL. The default branch finds the nav controller and checks it with `g0.f_2.b(...)` before building a bundle. The logic itself is fine. The problem is that `e`, `d` and `b` say nothing about what they check.

Going by the argument shapes and the other files, I read `e` as a parameter check, `d` as a check on an expression result, and `b` as the older expression-value check. So they map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. I keep `b` on `checkExpressionValueIsNotNull` rather than merging it into `checkNotNullExpressionValue`, because the two probably differ in which exception they throw. Keeping each call on its own counterpart keeps behaviour identical. Still, the semantics of `g0.f_2`'s methods need a look to confirm the mapping before I rely on it. The message strings stay exactly as they are.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call and leave the import block alone. The review-payment observer imports `Intrinsics` instead, and either way compiles to the same calls. The same rewrite also has to happen in the review-payment and verify-identity observers and the logout navigation lambda. Those files also move off `c2.v_2` and the other unclear types, onto `androidx.lifecycle.Observer`, `Function1` and `ActivityNavigator.Extras`. Any remaining users of `g0.f_2` elsewhere need checking before that helper can be removed.

A test should click each action on an attached fragment and pin down the outcomes. Account types 3 and 4 open `help_bia_link` and `regulatory_developments_link` respectively. A null or any other type opens nothing. Action 2 opens the credit-card URL. The default action navigates with a bundle and throws no exception.